The result screen's calculation code is hard to follow because most of its intermediate values have names like iva2, iva22, iva222, iva2222 and dato1. None of them is an IVA amount: they hold the fixed divisor, the constant one hundred, the quotient, the rounded importe, and the importe read back from the screen. That makes it easy to multiply the wrong value when the formulas are touched. I want these values to carry names that say what they hold, so the code reads like the calculation it performs. Every displayed figure must stay exactly the same.

The current code parses the incoming amount into resultados2. It divides that by a constant parsed from "95.33333", multiplies by a constant parsed from "100", and rounds the result to two places with HALF_UP through a BigDecimal built from the double's string form. It then writes the result to importe1. Later figures reparse the rounded text from importe1 into iva2, and iva2 feeds iva3, subtotal, ivaret and isret. The names suggest IVA values throughout, even where a variable is only the divisor or the constant 100. That is the confusion to remove.

I plan to rename without restructuring. iva22 becomes porcentajeTotal, iva222 becomes cien, iva2222 becomes importeEntreCien, dato1 becomes importe, and iva2 becomes importeRedondeado. I will update every use of iva2 in the iva3, subtotal, ivaret and isret expressions. I leave iva3 alone, because it really is the IVA amount. I am also not folding the constants into literals or replacing the parse-then-BigDecimal sequence. Either change could move the displayed digits. The comments already describe the rounding as working on the double's printed string and the later figures as starting from the rounded text, not from importe2, so that order of operations has to stay exactly as it is.

The main risk is a name clash or a missed reference. The method already has a TextView named importe1 and a BigDecimal named iva. I still need to check that nothing else in the method, or a field, is already called importe, cien or importeRedondeado, where a local would shadow it. I also need to confirm that no remaining reference to iva2 lies outside the lines I am editing, such as further down past isr1. iva16 is defined earlier and does not change.

A test should pin the visible outputs, since those are the only observable behaviour. According to the comments, an input of "100" shows 104.90 for importe and 121.68 for subtotal. The IVA, retained IVA and ISR texts should also match their pre-refactor values for a few inputs, including ones near a half-cent boundary.